When the pitch home card list reloads and the fresh first page comes back empty, the old cards stay on screen. This makes it look as if content still exists when it doesn't. A reload should always replace what is shown, including with an empty list. Separately, reloading after cards were loaded before should start again from the first page.

In showCards, the adapter is cleared only inside the branch where the incoming list is non-null and non-empty. A first-page response with no cards therefore skips the clear, and the previous cards remain. There is a second problem in the setup path that ends in loadCards after setupLayoutManager. It never resets pageOffset, so if that path runs again after cards were loaded, pageOffset is still non-zero. That request is then treated as a later page, and the list is probably appended to rather than replaced.

My fix has two parts. I reset pageOffset to 0 before that loadCards call. I also move the clear-on-first-page check out of the non-empty branch, so a first page with zero cards still clears the adapter. Pagination stays as it is: when pageOffset is non-zero, an empty page still only sets the no-more-cards state. I should look at the refresh path too, to see whether it already resets pageOffset. A test should cover three cases: an empty first page after a populated one leaves the list empty; re-running setup reloads from offset 0; an empty later page keeps the existing cards.